Tapping the open-map button a second time, after something has made it clickable again (probably a resume re-binding it), can try to put the same map fragment instance in again. The button should only open the map when the fragment is not already showing, so repeat taps do nothing.

Right now the click listener on open_map_btn begins a transaction, replaces fragment_place with torreviaFragment, commits it, and then sets mOpenMap to non-clickable and non-focusable. The comment trusts that to stop a second transaction. That only holds while nothing makes the button clickable again. If a resume binds the listener again or restores clickability, a second tap runs replace with the very same instance while it is still added. Fragment managers generally dislike that. It also calls isFragmentShown and setHeaderBarSize again for no reason.

I'll return early at the top of onClick when torreviaFragment.isAdded() is true, before any transaction starts. I won't try to track clickability across lifecycle calls. The fragment's own state is the reliable signal. I'll keep the setClickable/setFocusable calls and update the comment to match. A test should open the map, make the button clickable again, tap it, and check that no second transaction or exception happens.